The comment screens for photos and for neo pages open and show their comments, but nothing checks that they carry the comment title in the action bar. A screen could lose or mislabel its title unnoticed. Both comment screens should show the comment title, and tests should catch any regression.

Today the photo comments test opens PhotoCommentsActivity, checks that a fragment sits in R.id.content_container, and waits for "Those stairs again!". The neo comments test routes to a neopage's comments and waits for "A fine list." before going on to post a reply. Neither test looks at the action bar. I am pinning the title on several screens together: group manage, elessar channel, celebrities, group search and search-result groups. So here I assert on both comment screens that the support action bar's title equals R.string.cs_comment_title.

I compare with String.valueOf of getTitle(), so a null title fails as the text "null" and not with an exception. In the neo test the check goes right after the comments show and before the reply is typed, so it tests the screen as first opened. If the activities don't set that title yet, they need fixing.